The search result screen and several sibling fragments no longer compile against the current search and profile APIs. Route checks read a `value` property on `SearchDataSource.Model` entries. The SearchView setup assigns `isIconifiedByDefault`. Other callers use outdated view-model parameter names. The screens need to build again and keep their behaviour: routes still open author, hero or product details, and other routes are still ignored.

Today `onItemResultClick` branches on `url.route` against `SearchDataSource.Model.Authors.value`, `Heroes.value`, `Series.value` and `ProductMetas.value`. Authors goes to author details. Heroes and Series share the hero-details branch, ProductMetas goes to the product metadata sub-graph, and anything else falls through. The menu setup assigns `isIconifiedByDefault = false` as a Kotlin property. Both forms no longer resolve. The model entries are accessed through `getValue()` elsewhere now, so I use `getValue()` in every `when` branch. For the SearchView I call `setIconifiedByDefault(false)`, which probably has no matching getter for property syntax to work. `isIconified = false` and the rest of the setup stay as they are.

The same break runs through other fragments, so I fix them together. Route comparisons in DigitalFragment, ProductCategoryKidsFragment and ProductCategoryFragment use `getValue()`. The chip setup calls `setChipDrawable` and `setText`. `getActiveProfile()` becomes `activeProfile`. The search view-model calls take renamed arguments such as `defaultAgeRange`, `ageRanges`, `defaultType`, `themes` and `hasDigitalContent`. HeroesAndSeriesFragment's listener now takes a nullable `ItemUrl`, and I still need to check how the hero-details navigation handles a null id. I leave the navigation targets alone. A test should check that each route value reaches the right destination and that unknown routes do nothing.